In "my collection", favourites that last between one and two minutes show a wrong time. A 70-second video reads "01:70" instead of "01:10". Users should see minutes and seconds, with the seconds taken from what is left after the first minute and padded to two digits.

ToolMyCollectAdapter formats vedioData.duration in three cases. Under 60 it prefixes "00:". From 60 up to but not including 120 it appends the raw value after "01:". At 120 and above it prints the value followed by "s". The middle case is the bug, because "01:" plus the full duration double-counts the minute. I'll subtract 60 from the integer duration and pad the result to two digits with '0'. That way 60 becomes "01:00" and 70 becomes "01:10". I'm keeping the fix to this one branch and not rewriting all three as a general mm:ss formatter, because the ≥120 "s" form and the under-60 branch aren't what's being reported.

The under-60 branch still doesn't pad its digits, so 5 reads "00:5". That needs a separate look. A test should favourite the 70-second item (雪山), open the collection, and expect the time label tvToolMyCollectTime to read exactly "01:10".